The map fragment misbehaves when its view is torn down and rebuilt while the fragment instance stays alive, for example on back-stack navigation. The map should be released together with its view, and the position marker should appear correctly again when the view comes back.

Right now `mapView.onDestroy()` runs only in the fragment's `onDestroy`. A fragment can lose its view without being destroyed, for instance when it sits on the back stack. In that case the old `MapView` is never told to clean up, and the map resources stay tied to a dead view until the whole fragment goes away. When the view is recreated, `initMap` takes a fresh `aMap` from the new `mapView`. But the `positionMarker` field still points to a marker from the old map. Code that probably checks `positionMarker` for null before creating it would then reuse a marker that is not on the current map.

My fix is to override `onDestroyView`, call `mapView.onDestroy()` there, and drop that call from `onDestroy`. That way the map's lifecycle follows the view's. The EventBus unregister stays in `onDestroy`, because registration is probably tied to the fragment rather than to the view. In `initMap` I set `positionMarker` to null right after getting the new `aMap`, so a marker is built for the new map. I still need to check whether other map-bound fields, such as other markers or overlays, need the same reset. A test should remove the fragment's view and restore it, then check that the position marker is drawn on the new map.